The helper that joins two strings is called HashCombiner, which suggests it hashes values. Callers use it only to build text, such as avatar URLs and verification messages. It should carry a name that says it concatenates strings, so readers are not misled.

In LoadProfileLambda, a relative avatar path gets its leading slashes trimmed and is then joined to app.api.UploadUrls.baseUrl through HashCombiner.concat. CheckVerificationLambda uses the same call to append a rejection reason to a fixed prompt. Neither caller does any hashing, so the class name gives the wrong idea of what the helper does. I could leave the class as it is and add a clearer alias beside it, but then two names would exist for one job. I would rather rename it to StringConcat in app.callbacks and update every import and call site.

The rename should not change behaviour. Each call keeps its arguments and argument order, and the http-prefix check stays untouched. Other callers probably exist beyond these two, so I still need to search the project for any remaining reference to HashCombiner. A test should check that StringConcat.concat joins the base URL and the trimmed path in order.